The 2.4G address input dialog has its own validator interface and its own confirm/show methods, duplicating what the shared kit input dialog already offers. Callers must learn two APIs for the same job. It should use the shared input dialog's validation and showing so every address prompt behaves the same.

In the key-choose fragment, I build a Device2_4GAddressInputDialogFragment, pass it the argument that names the auto-saved last-input key, and set an anonymous Device2_4GAddressInputDialogFragment.AddressValidator whose validate(String inputData, boolean auto) decides whether the input is accepted. I plan to drop that nested interface and have the dialog rely on QADKInputDialogFragment's Validator. So this call site has to use QADKInputDialogFragment.Validator, which means adding the kit import. The method signature is the same, so the body can stay as it is. One thing I still need to check is that the boolean means the same thing in the base class. It is called auto here and isMac in another caller, which is unclear.

Other callers also have to move to the base API. The TV bridge list fragment, for example, switches from setOnAddressConfirmListener to setValidator and from showDialog to show. I should search for any other uses of the old names. A test should check three things. Validate receives the typed text. Returning false keeps the dialog open. The saved-latest-input argument is still honoured.